The card helpers used across the payment screens live in an object called DataBinderUtil, and the network type constants live under GenericErrorState. Neither name says what the code does, which makes card detection, grouping and validation hard to find and easy to misuse. Callers should refer to them under names that describe their purpose.

In this fragment, when no brand is available, the card logo comes from DataBinderUtil.detectCardType. It gets the card number with its spaces removed, or an empty string when there is no number, along with the logo image view. The card form controller uses the same object for groupSizes, lengthRange, amexCardType and isLuhnValid. The review screen maps card types to payment_method strings through GenericErrorState.cardTypes. The helpers are fine. Only the names mislead. I am renaming DataBinderUtil to CardUtils rather than adding a forwarding alias, because an alias would leave two names in use. I am also moving the network constants under CardNetworks.

The renamed object and the constants container change in their own files. Every import and call site has to follow: this fragment, CardFormController and ReviewOrderFragment. Others probably exist, so I will grep for the old names. Behaviour should stay the same. A test should confirm that logo detection still handles an empty or null card number, and that the length checks and Luhn validation give the same results as before.